The scan code is hard to follow because its names lie. The FileUtils helpers called isPhotoName and isPictureName actually match ".apk" and ".log" files, and locals such as dirFile_image, smm, model1, othSize and uploadMoel say little or the wrong thing. Anyone reading the classification in the clean service will reasonably think photos and pictures are being sorted. Please rename these so each name says what it really matches or holds, and fix the comment that repeats the wrong meaning. Scanning and cleaning must behave exactly as they do now.

In the clean service, classifyFile and classifyMediaFile sort each scanned file by calling FileUtils name checks in a fixed order. Two of those checks are isPhotoName and isPictureName. Their bodies and their own doc comments show what they really do: one matches names ending in ".apk", the other names ending in ".log". The results still go out under MSG_PHOTO and MSG_PICTURE. The FileModel built for every file is called dirFile_image, even though it is not a directory and usually not an image. The comment on classifyMediaFile says photos are tested before pictures, which repeats the wrong idea.

So the problem is naming only. I will rename the helpers to isApkName and isLogName and update every call site in this class. I will rename dirFile_image to fileModel in both classify methods and rewrite the classifyMediaFile comment to say APK names are tested before log names. I will also tidy a few local names nearby: dirName becomes fileName in addFileToModel, since it holds a file's name, and smm becomes mediaFile in the two loops over mediaFiles. The PackageManager declaration that is split from its assignment becomes one line. Each of these is a name or layout change with no effect on behavior.

I am deliberately leaving the message constants MSG_PHOTO and MSG_PICTURE alone. They are shared codes, not just labels for APKs and logs. In addFileToModel, a WxModel of type MSG_PHOTO is paired with isImageName, so in that path the same constant really does mean images. The UI handler and probably other screens also switch on these codes. Renaming them would touch far more code and mix a real meaning change into what should be a pure rename. The mismatch between isApkName and MSG_PHOTO stays visible, but now it is the constant that looks odd, not the check.

The order of the checks in classifyFile must stay exactly as it is: audio, video, image, APK, document, log, stopping at the first match. The large-file and Download messages must still be sent before the type check, using the same FileModel. In classifyMediaFile, the APK test still runs before the log test, and both still send MSG_MEDIA with the type set on the model. I am not changing any branch condition, size threshold or message target.

Because the helpers are public static methods on FileUtils, every other caller of isPhotoName or isPictureName also has to switch to the new names, or the build breaks. The FileUtils rename itself goes in the same change. The same cleanup applies to the other poorly named locals that touch these models: model1 in WxCleanFragment's delete loops and in TimeTypeClickListener, baseModel1 in VoiceTimeHeaderClickListener, uploadMoel in FileToggleClickListener, othSize, and the temp and finalTempPath locals in VoicePlayListener. I should search the project for any remaining uses of the old helper names before calling this done.

A test should pin down behavior, not names. isApkName should be true for a name ending in ".apk" and false for ".log", and the reverse for isLogName. A test of classifyFile should confirm that an ".apk" file still produces an MSG_PHOTO message with file type MSG_PHOTO, and a ".log" file an MSG_PICTURE message. A file over the large-size threshold, or under "/Download/", should still produce those extra messages as well as its type message. If these tests pass both before and after the rename, the change is safe to merge.